In CipherDemoActivity, the list that holds a second copy of the input's character codes is named with a numeric suffix, codesList2. The name says nothing about its role and reads like a leftover duplicate. It should get a descriptive name so the loop is easier to follow, with no change in behaviour.

The method builds the character codes of data twice. The first list, codes, goes to IterableOps.sumValues. The second, codesList2, is filled by the same loop over data.charAt(i), and codeIter then walks it, where only the last code survives. The suffix "2" only tells a reader that this list is a second copy. I'm renaming it to secondCodes, which says that directly and matches the naming used elsewhere, such as secondHighest and minLastIndex.

I considered reusing codes instead of building a second list. That would change how many lists exist and whether sumValues and the iterator share one list. I don't know whether sumValues mutates its argument, so I'm keeping this to a pure rename. Only the declaration, the add call and the iterator() call need updating. I should still check that no other secondCodes exists in the same scope. Behaviour is unchanged, so existing tests should pass as they are, and the point to pin down is that code still ends up as the last character's value.